The screen that prompts the user to install missing text-to-speech voice data still passes its requested language list under a deprecated Android constant, which produces deprecation warnings. It should use the supported name while still requesting only the en-US voice, with no change in what the user sees.

Right now, when voice data is missing, `ReadChecklist` builds an intent with `TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA`. It attaches a list that holds only "en-US" under the deprecated `TextToSpeech.Engine.CHECK_VOICE_DATA_FOR` key and starts it with `MY_TTS_INSTALL_CODE`. The fix is to pass the same list under `TextToSpeech.Engine.EXTRA_CHECK_VOICE_DATA_FOR`, the constant the platform recommends instead. I prefer this to suppressing the warning, because suppression only hides the old API and leaves it for a later SDK to break. The list contents, the action and the request code stay as they are.

The replacement probably maps to the same extra key, so installers should read the list just as before. I still need to confirm that the constant exists at the project's minimum SDK level. The same deprecated key may also be used elsewhere in this file or project, for example when checking voice data, and those places need a look so they stay consistent. A test should check that the launched intent has the install action and carries a list containing exactly "en-US" under the new extra.